DraftStatusCache2 is a shared instance, but validate records its outcome in a single flag that every caller overwrites. When threads interleave, isOffset can report another thread's result. Each caller should see the outcome of its own most recent validate call.

Today validate checks whether aHashtable contains the given draft status, returns that answer, and also writes it into the boolean field Offset. isOffset then returns that field. Because the cache is shared, a thread that calls validate and then isOffset can read a value that a different thread's validate just wrote. The doc comments even describe it as a "shared flag". Making the field volatile or synchronizing the two methods would not help, because the trouble is the gap between the two calls, not the visibility of a single write. Binding the flag to the caller fixes that. A ThreadLocal<Boolean> that starts at FALSE keeps isOffset's old answer for a thread that has never called validate.

The public signatures stay the same, so callers need no changes. The comments on isOffset and validate should now say "calling thread". offsetValue and the Hashtable are not part of this, and whether they have similar sharing issues probably needs a separate look. Pooled threads keep their last value between tasks, which matches "most recent validate call of this thread". A test should run validate with a present key on one thread and a missing key on another. Each thread's isOffset should match its own result, and a fresh thread should get false.